The card composables in AppUtils cannot be built. Whenever a caller leaves out the elevation, each card works out a default elevation, but that step calls a helper on ToggleDefaults that does not exist. It also calls the elevation builder with an argument list that probably no longer matches the builder's parameters. Every card variant needs a working default path. A card used without an explicit elevation should sit flat at a 0 dp resting elevation. A card given an elevation should keep using it as before.

Every card variant in AppUtils handles its defaults the same way. When bit 0x10 of `defaults` is set, it builds `currentElevation` from `P0_2.q(ToggleDefaults.cardElevation(composer), 0.0F, composer, 62)` and clears the elevation bits with `dirty &= ~0xe000`. Some variants have an else branch that keeps the caller's `elevation`. The pattern appears in seven places. There are two problems. First, `ToggleDefaults.cardElevation(Composer)` is not defined, so the first argument cannot resolve. Second, the builder's parameter list probably has one more int slot ahead of the trailing 62 than these calls supply. I want to check its signature before editing.

For the missing piece, I am adding `cardElevation(Composer)` to ToggleDefaults. Nothing in the project says what the resting value should be, so it returns 0, which gives a flat card. That is the most neutral choice and adds no shadow anyone has to explain. Its doc comment says it is read by the card composables in `app.ui.support.AppUtils` and that the tree never gives the value, so 0 dp is the plainest neutral choice. The composer parameter is unused, but I keep it so that every call site reads the same way.

For the call shape, I am inserting a 0 before the 62 at all seven sites. The 62 looks like the builder's own defaults mask, so I leave it alone. The new slot looks like a changed-state word, and 0 is the usual "nothing known" value for that. I am choosing not to route these calls through a new wrapper. The seven sites are identical, and the smallest uniform edit keeps them consistent with the rest of the file. The `dirty` masking and the else branches that fall back to `elevation` stay exactly as they are. So the default-versus-explicit choice does not change, and only the value and the call itself do.

Edge cases: a caller that passes 0 dp explicitly now looks the same as the default, which is fine. Callers with other elevations must still get theirs, because those go through the unchanged else branch. Some branches also set `currentShape` from a default shape or from `shape`, and those are untouched. Beyond the builder's signature, I still need to check any other callers of `P0_2.q` elsewhere in the project, since they probably need the same extra argument. A test should render each card variant without an elevation and assert a 0 dp resting elevation. It should also render each variant with an explicit elevation and confirm that value comes through.